The invoke override in FocusEnterProperties2 takes a parameter called p1, which says nothing about what it is. Similar function-object classes across the codebase use names like that. The parameter should be named for what it holds, so the focus-enter routing is easier to read and maintain.

FocusEnterProperties2 implements Function1<FocusProperties, Unit>. Its invoke sets the enter property on the incoming FocusProperties to a lambda. That lambda builds a GridItemFocusFinder from the grid state, requester and index, calls it with the argument it receives, and casts the result to FocusRequester. The parameter is named p1, so a reader has to check the signature to learn it is the FocusProperties being configured. I'll rename it to focusProperties, which matches the renames in the sibling handlers (view, focusState, drawScope, index).

This is a pure rename. The assignment to enter, the finder construction, the cast and the comment all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's. Function1 is generic, though, and the sibling classes do the same thing, so I accept that. Callers probably invoke this positionally through the function type, but that still needs a quick check. There is no behavior change to test. Existing focus-entry behavior for the grid should simply still hold.